In the comment-dialog editor action of VodDetailOtherActivity, the typed comment is handed to the outer activity through a call named access$4800. The comment above it uses the same name. That name says nothing about what the call does, so the send path is hard to follow and review. The call and its comment should plainly say that they send the comment, and the behaviour should stay exactly as it is.

In this state-machine case, the editor action listener calls VodDetailOtherActivity.access$4800 with the activity, the current text and val$dialog. The comment notes that text stays null until the case at 52 has run. The name access$4800 is unclear. The other call sites in the related files show the intent: the send-button listener in $33$1$3 makes the same call, and VodDetailActivity's listeners make the matching access$4800 call on VodDetailActivity. All of them are being pointed at a method named sendComment. I will rename the call and the comment here to match, so every caller uses one meaningful name. I will not add a local wrapper or leave the old name next to the new one.

The arguments, their order and the state transitions stay the same, so the null-text case behaves as before. VodDetailOtherActivity itself probably has to expose sendComment with the same signature. That needs a look, along with any other file that still calls access$4800. No new behaviour is introduced, so a check that the module compiles, and that submitting from the editor still reaches the send path with the dialog, should be enough.